AdManager exposes a public getCreatedAdAdapter(AdBase) method that only forwards to AdCtrlManager. This gives two public entry points for the same lookup of a created adapter, and other code, such as the Vungle SDK integration, goes through AdManager even though AdCtrlManager already owns the adapters. The forwarding method on AdManager should go away, so that adapter lookups have one clear owner. Every caller, both inside AdManager and in other modules, should keep the same behavior when it looks up an adapter for an ad.

Right now AdManager.getCreatedAdAdapter(AdBase) does nothing except return AdCtrlManager.getInstance().getCreatedAdAdapter(adBase). Inside AdManager it is used in the bidding loop, which gathers the best score of ready, non-bidding adapters over allAdDatas for the type. It is also used in the listener callbacks onAdStartLoad, onAdLoadSucceeded and onAdError, which set adapter.loading. Outside the class, VungleSDK calls AdManager.getInstance().getCreatedAdAdapter(adBase) to decide whether to cache Vungle for the ad's type. Since AdCtrlManager is the one that creates and holds the adapters, the extra public method only adds surface and invites more callers to depend on AdManager for something it does not own.

I plan to delete the method and point each call site straight at AdCtrlManager.getInstance().getCreatedAdAdapter. I considered keeping it as a private helper to save typing. But the goal is to stop AdManager from looking like the owner of the lookup, and the direct call is short, so inlining is clearer. The loop passes an AdsData where the callbacks pass an AdBase. The forwarder took an AdBase, so AdsData is probably a subtype, and AdCtrlManager's method should accept it the same way. Behavior, including the null checks before touching the adapter, stays the same.

Because the method was public, removing it breaks outside callers. VungleSDK needs its call switched to AdCtrlManager and a new import of com.ew.sdk.nads.service.AdCtrlManager. I still need to search the project, other plugins included, for any remaining AdManager.getCreatedAdAdapter uses. A test should check that the loading flag is still set on start and cleared on success and error. It should also check that the Vungle cache path still fires only when an adapter exists.